The title screen shows the practice and online-battle buttons as plain coloured rectangles with no text, so a player cannot tell which button starts which mode. Each button should show its localized word, centred on the button.

Today the title update fills BTN_PRACTICE and BTN_ONLINE with solid colours, and nothing else is drawn on them. I want to render both words once into a 256 texture, one word per line. Each word comes from a string resource. I keep the width that setSubImage returns for each word, because that lets me draw exactly that part of the texture centred on its button with drawImage. I build the texture lazily, only when its slot is still null, so it is not rebuilt every frame. The practice word is drawn in a dark colour and the online word in white, to suit each button's background. A shared helper draws the word so both buttons stay consistent.

Until now, only the ranking needed real text metrics, and that is why OnlineBattleTest opts into native graphics. From now on every test that reaches the title measures text as well. A per-class opt-in is therefore the wrong scope. I plan to drop the class-level GraphicsMode and rely on a setting that covers all tests, but I still need to check that this setting actually applies everywhere. A test should confirm that the title still reacts to taps on both buttons, and that the ranking's text width stays sensible once the annotation is gone.